After the in-app rating prompt finishes, the app opens the Play Store page even when the review dialog actually appeared, so users who just rated are sent to the store anyway. The store page should open only as a fallback when the review flow did nothing. Opening the store directly through the store-page command should still work.

In GpEvaluateUtil, the completion listener on launchReviewFlow calls launchAppDetail when reviewInfo.toString() contains "isNoOp=false". That is the case where the review UI really could be shown, so the condition is backwards. It should fire on "isNoOp=true", when the flow was a no-op and the user saw nothing. I will flip the condition and keep the string check. The review info probably exposes no public no-op accessor, which is likely why the code reads it from toString. Removing the fallback entirely would leave no-op users with no path to rate.

The test rateTheAppThenTheStorePage currently expects command "3001" to start a store intent straight away. It needs to change. The listener runs asynchronously, so the test should wait until ReviewManager.launchCount has gone up by one, idle the main looper, and then assert that no activity was started. This probably relies on the test's fake review info reporting a flow that is not a no-op. After that, "1021#com.android.vending" should start a market://details?id=com.obmelor.gmcs_sa intent with package com.android.vending. A case covering the no-op fallback would be worth adding too.